The goods detail screen still sends all of its requests over plain HTTP: loading the product, its comments (first page and load-more), its specifications, the like/dislike votes on comments, and placing an order. These calls should go over HTTPS instead, matching the rest of the app, which is being moved to HTTPS at the same time. Cleartext requests may be refused by the platform or the backend, and the order request carries the user's token. Nothing else about the requests should change: same endpoints, same parameters, same paging and button behaviour.

Every network call in GoodsDetailsActivity is an OkHttpUtils.post with a hard-coded absolute URL that starts with the plain http scheme. getGoodsList fires three requests in a row: the good detail, the first comment page (talk), and the spec list. getComment increments pageGoods before it posts to talk again, so the first load-more asks for page 2. The comment adapter posts to ping with "you" or "wu" once it marks an item clicked. The order path disables tv_commm_ok and then posts to create with the token, id and quantity. These requests are sent in cleartext, and on newer Android targets they probably fail outright unless a network security config allows cleartext. I still need to look at that config.

The fix is to change the scheme of each of these URLs to https and leave everything else alone. The same host and paths are kept, and so are all the .params calls, the callbacks and the surrounding state handling. That covers the pageGoods increment, the setIsClick and notifyDataSetChanged sequence before the ping request, and the button re-enable after the order request ends. The other activities touched in this sweep follow the same per-call pattern, so I am keeping to it here.

The code invites an alternative: gather the base URL into one shared constant so the scheme lives in a single place. That would be cleaner, but this file and its siblings point at several different hosts, and reworking them into a common base is a larger, riskier refactor than switching schemes. I am keeping this change mechanical and leaving consolidation for later.

I have to catch every occurrence in the file, including the two ping calls inside the adapter and the duplicated talk URL in getComment. A missed one would leave a single feature broken on its own. A search for the old scheme afterwards should come back empty. I am assuming the backend serves these paths over HTTPS with a valid certificate; that is worth confirming against a real device before release. I should also check whether any cleartext allowance in the manifest or security config can be dropped once all files are converted.

A test should intercept the outgoing requests, for example with a mock interceptor on the OkHttp client, and assert two things for each screen action. The URL scheme should be https, and the path and parameters should be identical to before. For load-more, the page sent should still be the incremented value. For ordering, the token should still be included and the button should come back after completion.